The Home tab is getting apply buttons. They should open the same partner-specific application form that the Mine tab's submit button opens. Today that partner-id-to-form mapping exists only inside the Mine tab's click handler, so Home would have to copy it and the two copies would drift apart.

At the same time, the Mine tab reaches the shared key-value store through an import path, factory method and MmkvStore accessors that the rest of the app no longer uses. It should use the same store access as Settings, Feedback and the loan forms.

Right now MineFragment handles the submit click in initListener. It reads the partner id once, when the listeners are attached, by casting the "MCP_DATA" store from KvStoreFactory.getOrCreate to MmkvStore. The click handler then runs a `when` over that id and starts one of ten form activities, for example 8 to JIYQBFormOneActivity and 12 to TXFQFormOneActivity. Ids with no branch, such as 2 or 9, do nothing. The new Home tab needs exactly this dispatch for its apply buttons. Copying the `when` into HomeFragment would leave two tables to keep in step every time a partner is added.

So I'll move the `when` out of the lambda into a public method on MineFragment that takes the partner id. The Mine click handler becomes a one-line call that passes the id it already read. I'm keeping the id as a parameter rather than reading the store inside the method, for two reasons. The Mine tab's existing behaviour stays the same: the id is still read once at listener setup, so an id stored later is not seen until the view is rebuilt. And a caller that already holds an id can pass it straight in.

The branch bodies and the silent no-op for unmapped ids stay exactly as they are. intentFormActivity is already public and is unchanged.

The other half of the work is store access. MineFragment imports KvStoreFactory from `store` and calls getOrCreate in both initListener and logout. Settings, Feedback and JIYQBFormOneActivity are moving to app.util2.KvStoreFactory.getStore with the same "MCP_DATA" name and LazyThreadSafetyMode.SYNCHRONIZED. I'll point this file at the same import and method so every caller goes through one entry point. The cast to MmkvStore stays, and it will still throw if the store is some other type, just as it does now. logout keeps its existing steps: removeToken, setting MyApplication.privacyAgreed to false, then moving to LoginActivity and finishing.

In inData, MmkvStore.getInstance() is replaced by MmkvStore.provider.defaultStore(). The untyped read of the "com.tianxiafq.preferentialis_edit_form" key becomes getBoolean. That read and the getPartnerId call before it both discard their results, so switching to the typed getter changes no visible behaviour here. Whether these calls are needed at all is worth a separate look, but I'm not changing that now. The phone masking that follows still reads "loginphone" through getString.

Other places may still use the old factory names or getInstance(). The remaining callers of getOrCreate, getInstance() and the old packages probably need a search, since any left behind will stop compiling once the old names go.

For tests, the useful thing to pin down is the dispatch table. Calling the new method with each mapped id should start the matching activity. Calling it with an unmapped id such as 2 or 9 should start nothing. A test should also confirm that the Mine submit click and the Home apply path reach the same activity for the same id. On the store side, logout should still clear the token through the "MCP_DATA" store obtained with getStore and land on LoginActivity.